The detail spending info table should be named `detail_spending_info`, matching the plain names the other tables are getting. Today these rows are tied to a subcategory row: an insert fails unless that subcategory exists, and deleting the subcategory silently deletes the rows. `subcategory_id` should be an unchecked id, like `category_id`, so these rows live and die only with their spending.

Right now `NorroVikDb` maps to `e_d_detail_spending_info` and has two foreign keys, both cascading on delete and update. One points to `SubcategoryDb` through `subcategory_id`, the other to `DetailSpendingDb` through `spending_id`. So a hard delete of a subcategory wipes these rows, and the default of 0 for `subcategoryId` makes any insert fail unless it is replaced. I drop only the subcategory key and keep the spending key. The car → spending → info cascade still matters, and so does rejecting an orphan `spending_id`. I keep the `subcategory_id` index, since lookups probably still filter on it. Then I correct both doc comments: the first says rows go away only with their `DetailSpendingDb` row, and the second names only `spendingId` as needing a real id. This matches the reminders entity, which is also losing a foreign key, and the new name follows the wider table rename.

Renaming a table and dropping a foreign key in SQLite means recreating the table, so the migration to schema version 10 still needs a look to make sure existing rows are copied over. The DAO queries that name the table also need checking. A test should pin four things. An insert with a nonexistent `subcategory_id` now succeeds. An insert with `spending_id` 0 is still rejected. Deleting a `DetailSpendingDb` row, or its car, still removes the matching rows. Deleting a subcategory leaves them in place.